When a queue-time row has no duration in the database, the exported XML still carries a duration value, because the read turns the missing value into 0. A missing spec limit and a real zero limit then look the same downstream. A missing duration should stay missing, and the XML should leave the duration attribute out in that case.

Right now ErfSql_ERF_PD_QTIME.get fills setErfSpecLimit from rs.getInt(COL_DURATION). JDBC getInt returns 0 for SQL NULL, so an unset duration turns into a zero limit. The XML writer in ErfSVSetupToXML then always writes QTIME_DURATION with String.valueOf. The real fix is to keep the null through the read. After getInt I check rs.wasNull() in a small helper and return an Integer. I could have used getObject, but its boxed type depends on the driver and column type, so I'd rather not rely on it. Picking some sentinel other than 0 would just move the same confusion to a different number.

This probably only works if QueueTime's spec-limit setter and getter take and return Integer rather than int. I need to confirm that, along with any other callers that might unbox the value and throw an NPE. The writer has to skip the attribute when the value is null. Otherwise String.valueOf would emit the text "null". Tests should cover three cases: a NULL column gives no duration attribute, 0 still gets written as "0", and a positive value is written unchanged.